The add-comment and edit-comment handlers decide whether the user pressed OK by comparing the dialog's returned button against a bare literal 1. This is fragile and unclear. The check should use the comment editor dialog's own definition of the OK button, so the two stay in sync.

In two places, after showing a CommentEditorDialog, the code checks dlg.getButton() == 1 to decide whether to act. A new comment gets added through addCommentText, or an existing one gets updated through updateComment, both with dlg.getEnteredText(). The literal 1 only means "OK" by convention, and the comment next to it is the only thing saying so. If the dialog ever renumbers its buttons, both checks would quietly stop working, or would treat Cancel as OK. The dialog class already exposes CommentEditorDialog.OK_BUTTON, and since no other file needs to change, I'll compare against that in both handlers. That is better than adding a local constant that could drift.

I still need to confirm that OK_BUTTON's value is 1, so today's behaviour is unchanged. I also need to check that getButton() returns the same kind of value, so the == comparison stays valid. A test should pin down both paths. Pressing OK adds the comment, or updates currentComment. Cancelling or closing the dialog leaves the comments untouched.